The contact repository's method names are inconsistent and often unclear, so callers across the contact and search screens are harder to read. After the repository API is renamed, the global search screen's search-history handling has to use the new names and must still compile and work as before.

In this activity, saveSearchHistory reads the stored history via contactRepo.getHistorySearch. It locates the key if it is already there and builds a trimmed list; when the history is long it copies at most historySearch.subList(0,7). It then writes the list back with contactRepo.saveHistorySearch. The repository is being renamed so that history access becomes getSearchHistory and saveSearchHistory. Presenters such as AllPresenter are switching to the same pair, so this caller has to follow or it stops compiling.

I'll change only the two call sites and keep the reorder-and-trim logic exactly as it is. I won't add aliases in the repository, because that would leave two names for the same thing. Any other caller of the old names still needs to be found. A test should check that a repeated key moves to the front with no duplicate, that the trim keeps its current bound, and that AllPresenter's clearing of history still reaches the same storage.